The SpO2 detail screen no longer matches the shared history and vitals code it depends on. Sock history now lives in a differently named place in the store, the vitals and history types have moved or been renamed, and the graph and list views have new method names. On top of that, the screen's colour gradient uses the heart-rate palette instead of the oxygen one. I want this screen to work again against the current shared code, showing oxygen data in oxygen colours, with pull-to-refresh, day switching and the back button behaving as before.

Right now OxygenDetailFragment reads sock history from `sockState.history`. It checks `history.isLoading` to decide when to stop the swipe-refresh spinner. It gets points with `pointsFor(date, events)` and the average with `averageFor(date, vitalType, interval)`, and it redraws the graph through `graphView.setCalendar`. The surrounding code has moved on. The state is now `sockState.smartSockHistoryState` with a `loading` flag. Day-level reads are extension functions in `app.sensor`: `getOxygenHistory`, `average` and `vitalHistory`. `VitalHistoryResult` lives under `history`, and the type and period enums are `metrics.MetricType` and `vitals.VitalsPeriod`. The heart-rate detail screen is being moved to the same API, so I'm following that pattern here rather than writing a local adapter layer.

For imports, I'll alias `MetricType` as `VitalType` and `VitalsPeriod` as `VitalInterval`. That way the call sites that already say `VitalType.Oxygen` and `VitalInterval.TenMinuteVitals` read the same and the body changes stay small. The binding class now comes from `app.databinding`. Every place that casts `GalbeLiaApp.store.state` to `AppState2` and reads history needs the new property name. That covers the state callback, `computeAlertLimits` and the coroutine that loads the SpO2 points. The monitoree passed to `getLowOxygenStatus` and `getLowOxygenEvents` is now `navigationState.selectedMonitoree`.

In `computeAlertLimits`, the `when` over the result lists every non-success case: Idle, Empty, Pending, Failed and Unchanged. `Pending` and `Unchanged` came from `vitals`, which no longer has them. The new `vitalHistory` also returns a nullable result. So I'm reducing it to `Success -> result.limits` with `else -> VitalLimits()`. That covers null and any other state, and it keeps the existing behaviour that anything short of success uses default limits. The SpO2 points now come from `getOxygenHistory` keyed by date alone. The low-oxygen events are still fetched for the alert state, but they no longer feed the point list.

A few smaller fixes come with this. `Selection` now has an `UNKNOWN` value. The `when` in the side-change handler only covers LEFT and RIGHT, so I'm adding an empty branch to keep it exhaustive; an unknown side should show no edge effect. The history list's edge methods are now `moveLeft` and `moveRight`, and I keep the same 0.5f amount. The graph's redraw is now `loadBreakdown(calendar)`. It is still called only when scrolling goes idle and when the alert state changes, not on every scroll frame. The gradient has been set with `MetricColorPalette.HeartRate` on this oxygen screen, which is simply wrong, so I'm switching it to `MetricColorPalette.Oxygen`.

Back navigation used `HistoryScreen.Overview`, which is gone. The navigation action now takes a `SleepGraphState`, and the overview fragment opens this screen with `SleepGraphState.OxygenDetail`. So back dispatches `SleepGraphState.Loading`, probably to let the overview reload, and still returns true. I should confirm the reducer treats `Loading` as the overview route and doesn't leave a blank screen.

Tests should cover several things. A state with `smartSockHistoryState.loading` false after a refresh request stops the spinner and clears `refreshPending`. A true value keeps the spinner running. Null or non-success history results give default `VitalLimits`. The gradient gets the oxygen palette. Back press dispatches the history navigation and reports the press as handled. It would also help to check that the average and points for a date with no readings come back null without crashing the summary view.